The matrix report program in the query package still wires itself to the old module classes: CoreModule, TransferModule, K04Module, the XX UI and J15 modules, and the others from the core, transfer and XX packages. The rest of the codebase is moving to the reorganised module packages (Aua3, Bua3, base, inventory) and their renamed classes. Once the old classes go away, this program will stop compiling. It should inject the current equivalents, read the base module's parameter structure under its current name, and keep behaving exactly as it does today.

Today the program imports about fifteen module classes from com.telbetix.erp.module.core.gen, module.transfer.gen, module.XX.gen and module.JA.gen. It holds one @Inject field for each. The field names are coreModule, transferModule, k04Module, uiModule, j15Module, da8Module and so on, and the rest of the program uses them throughout. At least one method reads from the core module's parameter data structure. £inizi checks coreModule.b£2$ds.££b£2i against Specials.BLANK to decide whether to call £iniztr. The transfer setup blocks copy that same field into transferModule.£a£bdsi.£a£bi_li before setting the type and detail codes such as "TXT", "MT01", "MT99" and "£FEM".

The need comes from the module reorganisation happening across the project. Sibling programs like BRCICL_A08 and BPoundSER_46U are being moved the same way, and they use the same target names. CoreModule, BPoundModule and BpoundModule all map to BaseModule in module.base.gen. TransferModule maps to ua3Aua3B in Aua3. The Bua3 package gets ua3K04, ua3G61, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3FEM and DateConverter, which replaces Da8Module. JaModule becomes ua3JA. The XX modules move to inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule, which replaces J15Module. OavModule keeps its name but now lives in Bua3. ua3JAX and MuModule stay where they are. This program should match its siblings so the old classes can be retired.

I'll change only the imports and the declared types of the injected fields, and leave every field name alone. Renaming the fields to match the new types (baseModule, dateConverter and so on) would look tidier, but it would touch hundreds of call sites in this long file for no change in behaviour. It would also make this program harder to compare with the siblings, which kept their old field names such as bPoundModule and inputModule. Keeping the names limits the edit to the declarations plus whatever member names on the new classes actually differ.

That brings up the one real edge. BaseModule apparently names the parameter data structure paramsDs instead of b£2$ds. Every reference through coreModule has to follow that: the condition in £inizi and each £a£bi_li assignment in the transfer blocks. I need to search the entire file for any remaining b£2$ds use, not only the blocks I already know about, because any miss will fail to compile. I'll also check that the field under it is still ££b£2i. I'll check that ua3Aua3B still exposes £a£bdsi with the same subfields, and that the other renamed classes keep the members this program calls. If something was renamed in any of them, it will show up as a compile error rather than a silent change.

Other programs that still import the old packages need the same treatment, and several are already being converted alongside this one. The old classes can't be removed until a project-wide search for module.core.gen, module.transfer.gen and module.XX.gen comes back empty. The DI bindings for the new classes probably need confirming too, so that every injected type resolves at startup.

For tests, compiling is the first gate. Beyond that, a test should run £inizi twice: once with the base module's ££b£2i blank, where the transfer initialisation must be skipped, and once with it set, where it must run. In the non-blank case the test should assert that £a£bi_li in the transfer structure carries exactly that value into each transfer block, alongside the unchanged codes "OJ*PGM", "TXT", "MT01", "MT99" and "£FE0". It should also confirm that dmsRelease still ends up as "V2R1" either way.